The composable content lambdas give their three parameters opaque names like obj, obj2 and obj3, and the changed-flags value is held in a local called iIntValue. A reader has to trace the casts to work out which argument is the scope, which is the composer and which is the change bitmask. The names should say what each value is, and they should match the naming already used in neighbouring lambdas.

In TextButtonLambda.j both switch branches cast obj to a scope (q.T_2 or r.e_2) and obj2 to the composer H.q_2. They unbox obj3 into iIntValue or iIntValue2 and test that with (x & 17) == 16 together with composer.y() to decide whether to skip via composer.N(). The generic names hide that the third argument is the changed bitmask that the skip check depends on. Some neighbouring lambdas already call it changed, so the naming is inconsistent across the project. I'll rename the parameters to scopeArg, composerArg and changedArg and the locals to changed and changed2. I'll use the same parameter names across the sibling j2.f_2 implementations and in the four-argument h of MessageListLambda, where indexArg fits between the scope and the composer.

This is a pure rename, so the casts, the mask 17, the comparison with 16, the skip call and the checkNotNullParameter strings stay as they are. The second branch keeps its own local, changed2, even though each case has its own braced block. Whether the remaining files use the same names still needs a look, so the convention ends up uniform. No behaviour changes, so no new test is needed. The existing composition tests should still pass, and the code should still compile without name clashes inside each case block.